The profile journey tests include several scenarios that do not check what they claim. They cover registering then logging in, a wrong password plus an empty email, changing the name and logging out, switching theme and language in settings, and opening developer settings. The "log out" test never logs out. The settings test's comment does not match the row it taps. Its theme assertion follows a cancel. Tests like these give false confidence and are hard to maintain. I want them dropped from the suite so that only the journeys it verifies properly remain, and the same goes for similar journey tests in the other suites.

Right now ProfileJourneysTest has a group of end-to-end scenarios that drive the profile screens through real fragments. registerThenLogInAndTheProfileShowsTheAccount registers, logs in and waits for the subtitle to show the email. aWrongPasswordShowsTheLoginMessageAndAnEmptyEmailIsRefused expects the Ukrainian "wrong password" error and then checks that an empty email leaves statusCode null. changeTheNameAndLogOut edits the name on ProfileFragment. settingsSwitchTheThemeAndTheLanguage works through the settings dialog. developerSettingsOpenThroughTheTriggerAndPassword unlocks the developer screen and saves an API base URL.

Reading these closely, several of them don't test what their names say. changeTheNameAndLogOut saves a new name and waits for fullName to update, and it never logs out. In the settings test the comment maps index 1 to the theme dialog, index 0 to language and index 4 to radius, but the code clicks sixthMenu. It then checks a radio button, presses cancelButton rather than a confirm, and asserts the theme preference is 2 and night mode is MODE_NIGHT_YES. That means it either depends on cancel applying the choice or on state leaking in from elsewhere. The language named in its title is never touched. The developer-settings scenario depends on a developer-only entry and a running in-process server. The wrong-password scenario resets viewModel.statusCode by hand before its second half, so it is shaping state rather than observing it. Tests like these are brittle at best and misleading at worst.

I could try to repair each one. I could add a real logout step, point the settings test at the correct menu row and its confirm action, and split the language check into its own test. That would make this a redesign of the journeys, though, and I'd be guessing at intended behaviour in screens I'd have to study first. The smaller and more honest move is to remove these scenarios now. I'll keep the ones that hold up: the sign-in button visibility check just above, and statisticsAndFavouritePharmaciesOpenFromTheMenu. Proper replacements can be written afterwards against confirmed behaviour. The same reasoning applies to the sibling suites. HomeScreensJobsTest loses its defective-registration-number and promotions jobs, and ListsJourneysTest loses its long shopping-list search/share/merge journey, which chains too many steps to be a reliable single test.

Once these tests are gone, some helpers and imports in this file probably lose their only callers. register and logIn seem used only by the deleted tests. The imports for ProfileFragment, SettingsFragment, DevelopScreenFragment, ListAdapter and InProcessServer also need a look, and the server field too, if nothing else uses it. Unused ones should go so the file doesn't carry dead code or lint warnings. openProfile, waitUntil and the current() extension are still used by the remaining tests, so they stay. I should also tidy the blank gaps left between the surviving tests.

I'll make sure the class still compiles with only the remaining tests. I'll also confirm no other test class shares these helpers before deleting them. The remaining scenarios must not have quietly relied on state set up by a removed one, such as a registered account or a changed theme preference. Each looks self-contained, but I'll check that they still pass when run alone.

After this, the suite should pin down only the behaviour it asserts faithfully: signed-out users see the sign-in button, and the statistics and favourite-pharmacy entries navigate to their screens. Registration, login errors, profile editing, theme switching and the developer screen are left without journey coverage for now. That gap is real and deserves new tests with accurate names and assertions, rather than the ones being taken out.